The launcher's page layout is broken. Buttons and labels that are placed on the 1280×720 design grid do not follow the window size. They end up far too large and in the wrong places, often off-screen, and their fonts grow huge. Every placed component should scale with the panel, so that at 1280×720 it sits exactly where it was designed and at other sizes it keeps its proportions.

The panel's doLayout reads each component's design Rectangle from its "position" client property. It multiplies by getWidth() or getHeight() and divides by WIDTH or HEIGHT, meaning to use the outer L2Launcher's 1280×720 design size. But this code lives inside a JPanel subclass, and JPanel inherits the ImageObserver flag constants WIDTH and HEIGHT through Component. Those inherited fields shadow the enclosing class's static fields, so the division uses small flag values instead of the design dimensions. As a result a design x of, say, 100 lands at roughly 100 × panel width, and the font size is multiplied by the whole panel width. The Math.max(9f, …) floor does nothing against that, because there is no upper cap. The same shadowing affects the font scale.

I'll qualify every use in doLayout as L2Launcher.WIDTH and L2Launcher.HEIGHT, and note the trap in the comment so nobody "simplifies" it back. Renaming the outer constants would also work, but it touches every other caller, and a static import would still lose to the inherited member. I should look for any other bare WIDTH or HEIGHT inside this panel class, for example in the painting code, since those would have the same bug. A test should pin down two things. First, at a 1280×720 panel size each component's bounds equal its design rectangle. Second, at 640×360 the bounds halve, with integer truncation, and fonts halve but never drop below 9.